The payment-result handlers and several other screens route null checks, equality checks, result unwrapping and coroutine launches through an in-house `util.Checks` helper. That helper duplicates what the Kotlin runtime and kotlinx.coroutines already provide, and it hides coroutine start options behind an unexplained numeric argument. I want these call sites to use the standard library and coroutines helpers directly, consistently across the affected files, with no change in behaviour. In particular, an invoice must still be submitted only after a payment reports OK.

Today `invokeSuspend` calls `Checks.throwOnFailure` on its payload. It reads the "Result" extra and guards it with `Checks.checkNotNull`. It compares "Status" to "OK" with `Checks.areEqual`. On OK it starts the invoice submission with `Checks.launch(scope, Dispatchers.getIO(), null, ..., 2)`. The null and the trailing 2 look like a default start plus a defaults mask, which reads as opaque. Each of these has a direct counterpart. `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` cover the checks, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` covers the launch. Using those removes the indirection and states the start mode plainly.

I swap the calls one for one and keep the surrounding logic. The -1 result-code check stays, as does the silent ignore of empty results. A missing "Result" still throws into the inner catch, which only logs it, so the user sees no message; that behaviour is unchanged. The Description toast on a non-OK status stays too. `BuildersKt.launch` expects a two-argument block (scope, continuation). I keep `InvoiceSubmitter::invoke` as the block here, so I need to confirm its `invoke` already has that shape. In other call sites whose target takes only a continuation, I wrap it in a lambda that drops the scope. `ProductsResultCoroutine`, `SearchTextWatcher` and `NewProductClickListener` need the same replacements, including `throwUninitialized` becoming `Intrinsics.throwUninitializedPropertyAccessException`. `Checks` probably has more callers elsewhere, and those still need a look before its import can go away everywhere.

A test should cover three cases. An OK status produces exactly one launch on the IO dispatcher into the view model's scope, with the built `FactorDTO`. A non-OK status with a Description shows that text and launches nothing. A missing "Result" extra, or a cancelled result, neither launches nor shows a toast.